The todo Excel export endpoint has no test coverage. A broken export could ship unnoticed, because the existing todo service test only reads a single todo back as JSON. It should also prove that exporting with a title filter yields a workbook containing that todo's title.

The todo service test already creates a todo with a known title. It reads it back through getSingleTodo and checks msg_title and has_received. Nothing exercises /eip/todo/excel/export, so a regression there would pass the suite. The history todo and workflow report tests have the same gap. That points to one shared way to read an exported .xls response rather than parsing bytes ad hoc in each test. I'm adding a small Excel helper in the testing package. It takes the ResultActions, builds an HSSFWorkbook from the response bytes, and returns ExcelExtractor's text. Tests can then assert on content with containsString.

Here I post to the export with filter_like_msgTitle set to the same title. I assert that the extracted text contains it. This is looser than checking cell positions, which the template layout could shift, but it still proves the filter matched and the row was written. I need static imports for assertThat and containsString, plus the Excel import. If the response isn't a valid .xls, HSSFWorkbook throws and the test fails, which is what I want.